When a server response contains several bet bags, the wager screen re-selects and redraws the bag once for every bag as it arrives. It should pick the right bag only once, from the complete set, and show it a single time, so the shown bag is correct and the redraws stop.

Right now the loop over response elements adds each BetBag to betBags and then at once calls chooseBag with parser.serverTime and showBag. The size check just after the add is always true. The effect is that chooseBag runs on a partial vector, once per bag. Early calls can pick a bag that a later element would have displaced, and showBag redraws the screen again and again. The fix is to only collect bags inside the loop. Once the loop ends, if betBags is non-empty, I choose once and show once. That check now does real work, because a response with no bags leaves the current display alone.

One edge case needs a look. showPaymentConfirmation is also called inside the loop and receives bag. If a PayWagerResponse comes in the same response as new bags, it now sees whichever bag was set before this response, not one chosen mid-loop. I should also check whether betBags is cleared between responses, since a field would probably keep older bags in the choice. A test should feed a response holding several bags and assert that showBag runs once, with the bag chooseBag picks from all of them.